Online registrations and discount courses are stored under the same "Online COURSES" node. Because of that, each list has to hide the other kind's entries, and counts mix courses with registrations. Registrations should get their own node, so the registration list, the counter and the course list each show only their own records.

Today MainActivity's form pushes each registration into "Online COURSES", the same node that holds the courses. Admission_Registration hides rows without an admissionId by collapsing them to zero height, and Discount_Offer does the same for rows without a courseId. RegistrationPdfTest reflects this. It seeds a course c1 next to the registration a1 and asserts that the second row's height is 0. That zero-height hiding is a workaround, not a real separation. I am moving registrations to "Madani Qaidah Register" in the form's push and in Admission_Registration, and dropping the visibility hacks. Adding more filtering on a shared node would not fix the mixed counts.

In this test I no longer seed a course. The registration goes straight under "Madani Qaidah Register/a1", and the hidden-row height assertion goes away. The test still checks that the first row shows "Amna" and that tapping it leads on to the PDF flow. MainActivityTest should check that an invalid submit leaves the new node empty. After a valid submit it should find exactly one child, the total counter reading "1", and the course list still holding one item.